When re-saving a picture before upload fails, the resumption screen still goes on to upload, either a broken or empty JPEG or a path that doesn't exist. A failed save should stop the upload cleanly and dismiss the progress dialog, so nothing bad is sent and the screen doesn't hang.

In AddResumptionActivity the background task re-saves some pictures through PictureUtil.saveFile into eaApp.getImgDir() under a millisecond-based ".jpg" name. It wraps the returned path in a File, adds it to the list, and onPostExecute hands that list to PostFileAsyncTask. saveFile reports no failure today: the Bitmap version ignores the result of compress and swallows IOException, yet still returns a path. I am changing it to return null on either failure. This call passes inputStream, so I still need to check that whichever overload it resolves to also returns null on failure. Otherwise my check never fires.

In doInBackground I return null as soon as a save fails, instead of skipping that one file. Uploading only part of the user's pictures without telling them seems worse than uploading none. onPostExecute then treats a null list as failure. It calls dismissProgressDialog("") and returns before building PostFileAsyncTask, so no upload starts. I apply the same pattern in AddReportActivity. The empty message means the user probably gets no explanation, which I may revisit. A test should make the save fail and check two things: no PostFileAsyncTask runs, and the dialog is dismissed.